In the video share dialog, tapping "拉黑" (block author) opens the report screen, and tapping "举报" (report) asks to block the author. The two actions are swapped, so users risk blocking someone they only meant to report. Each option should do what its label says.

The share dialog's item-click handler in VideoFragment switches on the tapped position. Position 4 shows the block confirmation through DialogUtlis.twoBtnNormal, warning that all of the author's works will become hidden. Position 5 starts VideoReportActivity with the current video's releaseId and then dismisses shareDialog. The dialog's item order probably lists report before block, or was recently changed to, so the positions and the branches no longer line up. The fix is to swap the two case labels so that 4 opens the report screen and 5 shows the block confirmation. Each branch's body stays exactly as it is.

I could instead reorder the items where the dialog's entries are defined. But the labels users see are the source of truth, and renumbering the handler keeps that list as it is. I should still check that list, or the adapter behind it, to confirm that 4 is really report and 5 is block, and check any other screen that reuses the same dialog with the old numbering. A test should tap each item and assert that the report activity opens for report and the block confirmation appears for block.